The input screen's view binding exposes each of the five calculator forms under many different names. The personal loan form alone has four, and the mortgage form has six. Several of these names point somewhere unexpected: `depositLayout` is the auto loan form, `repaymentLayout` is the fixed-deposit form, and `exchangeLayout` is the mortgage form. Readers of the input screen's helpers and tests cannot tell which form they are touching without tracing the constructor. Each form should be reachable under one clear name that matches its calculator. Behaviour on screen must stay exactly the same.

Right now the binding's constructor takes one binding per calculator form: `calculatorPersonal`, `calculatorBusiness`, `calculatorMortgages`, `calculatorAuto` and `calculatorFd`. It then copies each into a set of public final aliases. Personal loan gets `clInputPersonal`, `layoutPersonal`, `loanLayout` and `panel1`. Business gets three aliases and mortgage gets six. Auto gets five, including `depositLayout` and `installmentLayout`. The shared fixed/recurring deposit form gets five, including `repaymentLayout` and `savingLayout`. All the aliases of one form are the same object, so nothing functional depends on which name a caller picks. The class comment even says the helpers reach the forms "under several names".

That is the problem. The names actively mislead. `CurrencyFlagUpdater` sets the auto loan form's currency flag through `depositLayout` and the personal form's through `loanLayout`. A reader would reasonably assume those are the deposit and loan-amount sections. The `panel1` to `panel4` numbering doesn't even follow the calculator type numbers: `panel2` is the auto form (type 4) and `panel4` is the mortgage form (type 3).

I could keep one of the existing alias families, say the `clInput*` names the tests and `InputActivity` mostly use. But that still leaves two naming schemes for the same thing: constructor parameters versus fields. The names matching the constructor parameters, and the inflater's view of the layout, are the natural canonical ones. So every caller moves to `calculatorPersonal`, `calculatorBusiness`, `calculatorMortgages`, `calculatorAuto` and `calculatorFd`. Every alias field and its assignment goes away, and the class comment drops the sentence about multiple names. I should confirm the binding actually exposes those five as fields. If it doesn't, they need declaring and assigning from the constructor before the aliases go.

With the aliases gone, every reference has to move or the build breaks. `InputActivity` uses `clInputPersonal` for showing the form, the month toggle and the start-date picker, and presumably the other `clInput*` names in its other type branches. `CurrencyFlagUpdater` uses `depositLayout` and `loanLayout` across both the auto and personal branches, probably with further aliases in its later branches. `InputTest` uses `clInputPersonal`, `clInputFixedDeposit`, `clInputMortgage`, `clInputBusiness` and `clInputAuto`. Other helpers of the input screen probably use `panelN`, `interestLayout`, `savingLayout` and the rest, so they need a search. Each rename has to map to the same form its alias pointed at. The edge case is types 5 and 6, which share `calculatorFd`, so both the fixed-deposit and recurring-deposit paths must land on that one form.

For tests, compilation already catches any missed reference. The existing input tests, rewritten against the new names, pin down that nothing shifted. Opening type 1 shows the personal form and hides the FD form. Type 5 and type 6 both drive `calculatorFd`, and type 6's title is the recurring-deposit string. The per-form error checks for interest and down payment still fire on types 1 through 5. The mortgage label layout test still finds its form through `calculatorMortgages`.